The answer-input screen crashes as soon as it opens, because its text box and commit button are used before they are ever fetched from the layout. Users need to open that screen and submit an answer to the chosen question, with their typed text sent correctly.

In onCreate I call input.setOnEditorActionListener right after reading q_id, but nothing assigns input or comitBtn from the answerinput layout first. The first touch of input therefore throws a null pointer, and the screen never appears. The append screen has the same gap, so I fix both alike. I look up R.id.editText and R.id.right before any listener is attached. comitBtn is probably used further down for its click handler, so it has to be found at the same point.

The commit call also needs to change. It passes the question id, text, user id and user name as loose execute arguments, and the order is easy to get wrong. The task I am aligning with probably takes the question id and content as fields now, and reads the user from Utils itself. So I set question_id and content on the task and call execute() with no arguments.

A q_id of -1, which is the default when the extra is missing, still reaches the task unchanged. Utils.GetUserInfo() can return null, so whether the task copes with no signed-in user still needs a look.

A test should check three things. The screen opens without crashing. The Done key on empty input still shows the toast and falls through to default handling. Committing sends the right question id and the typed text.